When the latest recorded period falls before the months currently loaded for display, the average period length calculation misses or mishandles that period. For example, a later launch may load only two months back. The last recorded period should still count as one sample, so the saved period length stays correct no matter which months are shown.

Right now the final step of the averaging in PeriodHelper looks at lastPeriod, the latest recorded period. It walks back over consecutive PERIOD days to count that period's length. It does this through getDayFromSparseArray, which reads the shared sparseArray, and that map only holds the months currently shown. If lastPeriod.dateNow lies outside those months, getDayFromSparseArray(dayNow) probably returns null. The condition checked only that lastPeriod and sparseArray itself are non-null, never that the day exists, so the sample is lost or the code fails on a null day. The year map already has the whole record, so I'll count the days there instead. The guard becomes year.get(lastPeriod.dateNow) != null, which keeps the first read inside the loop from hitting null. The existing null checks on dayNow - 1 stay as they are.

A test should load two months back, which is at most 92 days, and record a 3-day period at T-100, outside the shown range. It then runs firstInitDays and updateAvgCycleLen. It should pin count_period at 1, the period length at 4 (round((5+3)/2)), the cycle length at 28 and the cycle fault at 2.